The bean help doclet misbehaves on some ordinary inputs. If it runs without -d, every output path starts with the literal text "null", so files land in a strange place or fail to write at all. An @ismpProperty tag with no name produces a file named with "null". A tag whose line is exactly "displayName" or "hidden", with nothing after the key, makes the tag parsing throw instead of treating the value as empty. The doclet should write to the current directory by default, warn about and skip property tags with no name, and take a bare key as an empty value.

Right now readOptions starts writeDirectory as null and only sets it when -d appears. The caller then joins it with File.separator and the class name, which gives a path beginning with "null". The comment above the call admits this. The simplest fix is to start readOptions with "." so the current directory is the default. A repeated -d still overrides the earlier one, the way it does now. I prefer this to null checks at each place a path is built. It keeps one source of truth, and the old comment needs rewording to match.

In the tag parsing, displayName and hidden are matched by prefix, and the value is taken from the key length plus one. When the line is just the key, that start index is one past the string's end, so substring throws. Capping the start with Math.min against the string length gives an empty value after trim. Longer lines are parsed exactly as before. The prefix-match quirk, where "hiddenFoo" counts as hidden, is a separate matter, and I'm leaving it alone.

For property tags, getPropertyName can return null when the tag carries no name. The loop would then build a filename containing "null". I'll check for null first, print a warning that names the class, and continue, so the other properties are still written. That matches the existing rule that one failed property does not stop the rest. Tests should cover four cases: with no -d, files go to the current directory. With -d given twice, the last one wins. An empty @ismpProperty gives a warning and no file. A bare "displayName" or "hidden" line parses to an empty string without an exception.